On the single-made buy-now screen, a failure while loading order details, calculating freight, or submitting the order just closes the loading dialog and shows nothing else. The user is given no feedback. These failures should get the same shared error handling that other requests in the app get.

In this activity, three requests subscribe with anonymous BaseObserver subclasses: order details (SingleMadeOrderDetailsEntity), freight (FreightEntity) and order submission (GoodsOrderEntity). Each one overrides onError only to call dismissLoadingDialog. Because none of them call through to the parent, whatever BaseObserver does on error, probably a toast or other common error handling, never happens here. The failure is dropped without a word.

The smallest fix is to call super.onError(e) first in each override, then keep dismissLoadingDialog. I prefer that to copying error-display code into the activity, because the behaviour stays in one place and matches the other callers. I still need to check that BaseObserver.onError does not already close the dialog or end the activity, which would make the local call redundant or clash with it. A test should force each of the three requests to fail and check that the base error feedback appears and the loading dialog is dismissed.